Feed updates leave loose ends behind. After an update finishes, the threads of its download pool stay alive instead of ending. If a keep-alive request arrives while a "next page" update is still downloading, the result should stay a next page: the existing posts kept, the new ones appended, and a next-data notice sent, not a fresh-feed one. An image download that is cut off partway must not leave a partial file in the cache that later passes as already downloaded. These need fixing, with tests that pin each behaviour down.

The service tests already have one case that keeps an update busy on purpose, cancelStopsARunningUpdateSilently. It sets up a raw ServerSocket that accepts image requests and holds each one until a latch is released. It also runs an HttpServer that serves a single page whose image URLs point at that socket, and it sets GetGIFList.API_URL to that server. All of this setup sits inline in the one test. I now need the same held-download setup for a second scenario, so I want to move it into a small helper. The helper takes the post id to serve and exposes the held sockets, the latch and a close method. The cancel test should then read the same as before, only shorter.

The second scenario is a keep-alive that arrives during ACTION_UPDATE_NEXT_CONTENT. The likely fault is that the service treats the running work as a plain content update once ACTION_KEEP comes in. That would replace the stored feed and broadcast new_data instead of appending and broadcasting next_data. The service code still needs a look to confirm where the kind of update is decided. For the test, I start the helper first so API_URL points at it, then store a feed page whose next URL is API_URL plus "/next" and holds post m1. The helper's context is registered at "/", so that next URL is served too. I start the next-page update, wait until a download is held, send ACTION_KEEP, let the service go idle and then release the latch. I wait for either next_data or new_data, so that a wrong outcome fails the asserts instead of hanging. Then I assert exactly one next_data and stored ids "[m1, n1]".

The third need is a truncated download. I don't want to depend on the helper's timing here, so I use a bare socket that reads the request headers up to the blank line. It then answers with a chunked response that announces a chunk of 1000 hex, which is 4096 bytes, sends ten bytes and closes. downloadGIF should return null for that URL, and isFileExists should report false afterwards. If the downloader writes straight to the final path, the partial file survives and counts as cached. Probably the fix belongs in GetGIFList: write to a temporary file and move it into place only when complete, or delete the file on any failure. I still need to check which of the two fits that code. The chunked framing matters here. A short read with a plain Content-Length might be reported differently, but a broken chunk reliably throws mid-stream.

The first need is the pool. After the main update test's existing assertions, I fetch mDecodeThreadPool from the service's mUpdateThread through ReflectionHelpers and assert that awaitTermination returns within 5 seconds. That only passes if the update thread shuts its pool down once the work ends. Calling shutdownNow at that point, as the settings screen's update thread now does on leaving, is probably the simplest match. A plain shutdown would also do if queued work must still finish.

Some edge cases matter. The cancel test's expected three heartbeats must still hold after the pool change, since the held downloads still end after letGo. In the keep-alive test the helper's image server writes a real JPEG, so n1 gets stored normally once the latch is released. The helper's close stops both servers. The cut-off test closes its server socket only after the assertion on downloadGIF.

New imports are needed for BufferedReader, InputStreamReader, ThreadPoolExecutor and TimeUnit. Behind these tests, the service's keep-alive handling, the update thread's pool shutdown and the downloader's handling of partial files all need matching changes.